The additional work order fields screen marks each of its five custom fields as a text field or a dropdown using the bare numbers 2 and 3, with only a comment explaining what they mean. The same field-type codes are defined by the adapter that draws these rows, so the screen repeats them from memory. If the adapter's codes ever change, this screen would quietly build the wrong row types and apply validation and saving to the wrong fields. The screen should take its field types from the adapter's own definitions so the two always agree, with no change in behaviour.

Right now the activity sets up a fieldTypes array of five entries, all 2, and changes an entry to 3 when the cursor loop finds custom codes for that index, so that field becomes a spinner. The same values are checked in three more places. The blocking text watcher for "|" is attached only where the type is 2. The save-time check that reports fields containing "|" looks only at type 2. And when the JSONArray of values is built, type 3 means reading the Spinner's selected position from valueMap, and anything else falls through to the else branch. The comment "field type 2 = text field, 3 = spinner" is the only thing tying these numbers to AddEditAdapter's row types.

AddEditAdapter already exposes edit and spinner constants, and I expect they equal 2 and 3, since the array is probably handed to that adapter and the screen works today. I still need to confirm those values before switching. I'll use AddEditAdapter.edit and AddEditAdapter.spinner in all five spots: the initializer, the assignment inside the cursor loop, both edit checks, and the spinner check in the save path. I'd rather use the adapter's constants than declare private ones here or add an enum, because the adapter is the thing that reads these codes. A local copy would drift in exactly the way the bare literals can. The else branch in the save path stays as is, so any type other than spinner is still read as text, same as now.

If the constants match 2 and 3, nothing should change at runtime. A test should cover three cases. Fields without custom codes show as EditTexts that block "|". Fields with codes show as Spinners whose saved value is the code at the selected position. The "|" error list counts only text fields. The stale comment about 2 and 3 should be reworded to name the constants.